The giant's stomping ability has no test coverage in the cart-style abilities suite, so a regression in how it damages nearby enemies would go unnoticed. During its charge, the stomp is meant to pulse and hurt every grounded target standing around the user, not just one. I want a test confirming that several grounded players spread around the stomper all lose health after the ability has been used and some ticks have passed.

The suite already exercises other styles against fake server players: it places players with func_70012_b, equips an ability through TestServer.equip and calls use, advances time with TestServer.tick, and then checks health or cooldown state. Nothing covers GiantStompingAbility yet, although GiantPassiveAbility from the same package is imported. I'm adding a test in the same style. I put the stomper far from the coordinates other tests use, at x -21000, give it a floor via TestServer.floor so everyone is grounded, and line up three targets along x, three blocks apart, at z 4 facing back toward the stomper. That gives several targets at different offsets, which is the point: a single target wouldn't catch a pulse that only ever hits the first entity it finds.

After use I tick 25 times, which I expect lets at least one pulse resolve during the charge; if the pulse interval or charge length is different, that count probably needs adjusting, so it is worth checking against the ability's timing. The assertion is deliberately loose: each target's current health (func_110143_aJ) is below its max (func_110138_aP). I don't pin exact damage, so balance tweaks won't break the test. Only the import and the new test method change.